We can only ask which single screen is showing on top. Nested fragment screens in between get lost. Callers such as checks or reports need the whole chain of visible screens, from the outermost fragment down to the innermost. The existing single-screen answer must keep working unchanged.

Today topFragment starts with the activity's simple class name. It then walks down the support fragment manager. At each level it picks the top fragment from the current list, stops if there is none, and moves into that fragment's child fragment manager. Every step overwrites one name variable, so only the deepest fragment, or the activity name if there are none, comes back. The intermediate levels are thrown away, which is why nothing can see the full nesting. I'll pull the walk into a new method, shown, that collects each fragment's simple name into a list in walk order. Then I'll rebuild topFragment on top of it rather than keep two copies of the traversal.

One edge case matters. When no fragment is visible, the list is empty and topFragment must still return the activity name, which is what it returns now. I'm leaving the activity out of the list itself, even though the new doc comment mentions the activity's own screen. I'd better make the comment match what the list actually holds. Tests should pin down three cases. An activity with no fragments returns an empty list, and topFragment returns the activity name. A single fragment appears alone. Nested children are listed outer to inner, with topFragment equal to the last entry.